A passkey challenge is meant to be used once. Registration and login say the challenge is consumed before the response is verified, so a handle cannot be reused even when verification fails. Today that probably does not hold: when verification fails after the challenge is consumed, or the challenge itself is rejected, the error can undo the consumption and leave the challenge in the store. The challenge should stay consumed whatever happens to the rest of the request. A failed attempt must never leave a handle that a second attempt can present again.

Today `consumeChallenge` is a private method that the registration and authentication methods call directly. It looks up the challenge by handle, with a null handle swapped for a blank key. It checks purpose, owner and expiry, and returns the challenge bytes. Because the call never passes through the Spring proxy, it has no transaction of its own. Its writes probably belong to whatever transaction the caller runs in. If the caller's verification then throws, that transaction rolls back and the consumed challenge comes back. The comment "consumed before verification" promises more than the code gives.

The class already deals with this for `sperren(long)`. It keeps an `ObjectProvider<WebAuthnService>` named `self` so that a lockout runs in its own transaction and survives the following error. I'll use the same approach here. `consumeChallenge` becomes public and gets `@Transactional(propagation = REQUIRES_NEW, noRollbackFor = KastraException.class)`. Both call sites go through `self.getObject()`. It has to be public because private methods are not intercepted by the proxy. I could instead commit manually or move the consumption into a separate bean. Reusing the existing `self` provider keeps it consistent with `sperren`, and the field's Javadoc needs updating to name both uses.

Setting `noRollbackFor` matters for the rejection paths. When the challenge is expired, bound to the wrong purpose or user, or missing, `consumeChallenge` throws a KastraException, such as PASSKEY_CHALLENGE_EXPIRED for an unknown handle. Whatever it has deleted by then should still commit. I still need to check whether the method deletes before it checks the binding, or only on success. If it only deletes on success, a handle presented with the wrong purpose survives anyway. REQUIRES_NEW also suspends the outer transaction and takes a second connection for a short moment, which seems acceptable for a single lookup and delete.

A test should run a registration whose attestation fails after the challenge is consumed. It should then confirm that the handle is gone and that a second attempt gets PASSKEY_CHALLENGE_EXPIRED. Authentication needs the same test with a failing signature. A third case should present a handle under the wrong purpose and check what state is committed afterwards.